QuickPlayGamesFragment is out of step with the current profile module APIs. Its view-model factory lookup and the named arguments and callbacks it passes to QuickPlaySectionsAdapter no longer match what those types now expect. A tapped game may also lack Unity redirection data. The screen should again build its view model, wire game taps and "explore more" taps correctly, and cope with a missing redirection.

Today the fragment gets its factory by calling ProfileViewModelFactoryProvider(9)() directly inside the viewModels block. It builds QuickPlaySectionsAdapter with named arguments context, onNavigateToUnitySection and onViewAllGamesClick, passing method references whose parameters are a UnityRedirectionData and a section key. The sibling screens are moving to one pattern: call invoke() on the provider and cast the result to ViewModelProvider.Factory. I'll follow that pattern here, importing ViewModelProvider and keeping key 9, so every screen resolves its factory the same way.

The adapter's parameters are now activityContext, onGameClicked and onExploreMoreClicked. They appear to pass a whole game or section object rather than the pre-extracted value. Method references won't fit those types anymore, so I'll use small lambdas. One maps game to game.unityRedirectionData, the other maps section to section.key. I'll keep the fragment's two private handlers so the navigation logic stays in one place. Since unityRedirectionData can apparently be null on a game, onNavigateToUnitySection has to accept UnityRedirectionData?. That means handleUnityRedirection must tolerate a null, which still needs a look. A test should check that a game tap forwards its redirection data, including a null, and that an explore-more tap opens the listing for that section's key.